The payments detail parser still depends on the `mapping` helper library only to turn a week value into an ordinal before choosing which digit to append to the first, second and third month strings. We are dropping these small in-house helper packages across the payments code in favour of plain Kotlin and platform APIs. The parser should work without that import. For every week value it must append exactly the same digit as it does today, and values outside the known range must still append nothing.

The parser handles the end of the first, second and third month elements the same way. It reads the buffered text, passes it through `PagamentoUtils.parseSettimanaCase` and then `IntEnumMapper.ordinal`, and switches on the result. Each branch appends one fixed digit to the matching month string. As the comment says, ordinal 0 appends "3", 3 appends "1", and ordinals outside 0..4 append nothing. The only reason the parser imports `mapping.IntEnumMapper` is that ordinal conversion.

The comment on `parseSettimanaCase` says it maps a SettimanaCase constant name to its 1-based position. The 0-based ordinal the `when` expects is therefore that position minus one. I can subtract 1 directly in all three `when` subjects and remove the import. I prefer this to keeping a small local copy of the helper. The other payment files are moving the same way: `concatText` becomes plain string concatenation, and the custom dialog and modifier types become the Material and Compose ones. A one-off wrapper around an integer subtraction would go against that. Before relying on the subtraction, I still need to check what `IntEnumMapper.ordinal` actually does. If it does anything beyond shifting a 1-based position down by one, such as clamping or special-casing, the mapping would change.

The edge case is input that is not a known week name. I need to look at what `parseSettimanaCase` returns in that case. If it returns 0 or something out of range, subtracting 1 gives a value outside 0..4, and the existing `when` branches already skip it, so nothing is appended. That matches the documented behaviour. The three month blocks must stay identical apart from their target field. The `inPrimoMese`/`inSecondoMese` resets stay exactly where they are.

Once the import is gone, I should search for any remaining users of `IntEnumMapper` so the dependency can be removed from the build. A parser test should feed each week name through all three month elements and check the digit appended for each ordinal 0..4. It should also check that an unrecognised string leaves the month strings unchanged, and that the first, second and third months are filled independently.